The my-orders screen needs coverage for what happens after a lesson bought on its own is paid for. Today the test only checks which orders each tab lists. The wanted behaviour is that the lesson's paid order is listed, and tapping 立即查看 on it opens the lesson and plays it, with no purchase sheet covering it. Buyers who have paid should land straight in their content.

The existing test myOrdersListTheUsersOrdersByTab walks the tabs through orders(driver, n). It checks that tab 3 lists 交易实训营 and 生成协议 and not 价值投资实战. It never follows an order anywhere. So nothing pins down what tapping a paid lesson's 立即查看 does. If the lesson screen still treated the buyer as not having bought it, a purchase sheet could cover the player, and nothing would catch that.

I'll extend this test rather than write a new one, because the driver is already on the orders screen as the student. After checking tab 3, I go back and read tab 2, which probably holds paid orders. I assert it contains 估值的三种方法 and click 立即查看 on the current page. Then I run for a while and require two things together: the activity is ProductActivity, and the texts include 暂停. 暂停 shows the player is playing, which a covered or idle screen would not show. That needs the ProductActivity import.

One edge case: the driver must go back after the tab-3 check so tab 2 is read from the list screen. The fixture data probably has to give this student a paid order for that lesson, and other fixture or screen changes may be needed for the lesson to play on entry. I still need to look at those.